When a client retrieves standard delivery line instructions, each returned entry carries only the line's ID. The line's details, such as season code, active date and product-list/distribution-point data, are assembled but never reach the response. Retrieve requests should return the full line data alongside the ID, so clients don't need a follow-up lookup.

In the loop over standard delivery lines, the isRetrieve branch creates a StandardDeliveryLineType (sdlType), fills it from the StandardDeliveryLine, and builds a UniquePLPDPType from its ProductListPerDistrPoint. It then drops sdlType: on that path sdlIdType only gets setStandardDeliveryLineID, and the existing comment even says only the ID reaches the output. The non-retrieve branch explicitly sets the line to null, which is what the retrieve path effectively does too. The fix is to call sdlIdType.setStandardDeliveryLine(sdlType) at the end of the retrieve branch, once every field is populated, and to update the comment to say the line type goes out with the ID.

Setting it last means optional fields skipped by null checks, like a missing season, just stay unset, and a null date goes through convertFromDateToDateTimaStamp exactly as it does today. The non-retrieve path keeps its null. A test should retrieve a line and assert the response holds a non-null line type with the expected season code and date, and that a non-retrieve call still returns only the ID.